Uploading client logs from the classroom screen is unreliable. The temporary log folder under the external cache is never actually cleared between attempts, so stale files pile up. The upload can also go ahead with an empty archive. Each upload should start from a clean folder and only send a zip that has content.

Before it gathers logs, the code checks whether the upload_log directory exists and calls File.delete() on it. For a directory, delete() only succeeds when the directory is empty, and it fails silently otherwise. A second run therefore keeps the old contents, mkdirs() does nothing, and FileUtils.zipFile packs leftovers into the new archive. I'll switch to deleteRecursively() so the directory and everything under it go away before mkdirs() recreates it.

The upload guard has a second bug. It tests uploadLogFile.totalSpace > 0, but totalSpace is the size of the partition the file sits on, not the size of the file, so it is positive almost always. length() gives the file's byte count, which is what the guard means to check, so an empty or missing zip won't be sent. A test should run the collection twice and confirm the second zip has no stale entries, and it should confirm that an empty archive skips uploadClientLog.